Moving a child to another room from the room dialog no longer lines up with the data API, which now names its sign-in and sign-out requests per child, or with the presenter's current outcome callback. The move should again sign the child in or out and report the result.

Today the click listener builds a JSON body and, depending on the branch, adds SignInParent or SignOutParent with the parent's full name. It then creates a call with dataApi.checkInChildren or dataApi.checkOutChildren and only afterwards attaches the inner object under str. Finally it enqueues viewModel.new UpdateCallback(). The data API and presenters across the app are moving to new request names, such as updateBottleRecord and updateDailyInfo elsewhere. So this listener has to call checkInChild and checkOutChild, and hand the outcome to the presenter's ReportCallback instead of UpdateCallback.

I am only swapping the names. I keep the existing order, where the call is created before jsonObject.add and enqueue happens last, because the body is only serialized at enqueue. The comment that still names UpdateCallback probably needs a look. A test should check three things: the sign-in branch sends SignInParent to the check-in request, the sign-out branch sends SignOutParent to the check-out request, and the body holds the object under str when it is enqueued.